The subtitle input editor's action handler compares the IME action against bare numbers (6, 2, 4), and a comment is needed to say what they mean. Readers need to recognise the done, go and send actions without a lookup, while the save-on-action behaviour stays as it is.

In SubtitleInputLayout, onEditorAction fires binding.ivSave.performClick() when actionId equals 6, 2 or 4. It always returns false so the default editor handling still runs. A comment explains that these are EditorInfo's IME_ACTION_DONE, IME_ACTION_GO and IME_ACTION_SEND. The numbers are correct, but the comment is the only link to their meaning, and it can drift from the code. The same cleanup is probably happening elsewhere in the project: RESULT_OK, Player.STATE_ENDED, Color.BLACK and LinearLayout.HORIZONTAL are replacing raw values.

I will import android.view.inputmethod.EditorInfo and compare against the named constants. The comment about the numbers then has no purpose, so I will drop it. The line about returning false stays, and so does the false return. This is a compile-time constant swap, so behaviour should not change. A test should check that done, go and send each trigger one save click, that other actions such as next or unspecified do not, and that the handler returns false every time.